The notification helper no longer compiles against the reorganised modules. The module registry, the app constants and the notify manager now live in other packages, and the data-module boolean getter and the app module's running check have new names. It also posts every notification twice, and the second post carries no ticker text. It should build again, keep its message and quit-message gating, and post each notification once with its ticker.

Right now the helper imports ModuleRegistry from core.modules and AppConstants from module.config. The sibling files already reach the registry through the modules package, AppConstants through module.setting, and read flags with getBoolean2, so I am moving this file onto the same names. NotifyManager probably now lives under module.push2, but I still need to check that. The gate stays as it is: return when "setting_message" is off, or when "setting_quit_message" is off and the app is not active. The active check becomes isForeground() in place of isRunning(). That may change behaviour: an app that is running in the background could count as active before and might not now, so with quit messages off it would get no notification. I will look at what isForeground reports before relying on it. I am also using builder.getNotification() instead of build(), probably because the bundled NotificationCompat version calls it that, which I should confirm.

The real bug sits at the end. The helper builds a notification, sets tickerText on it and posts it under notifyId. Then it calls nm.notify again with a fresh builder.build(). Because the id is the same, that second post replaces the first and drops the ticker. Deleting the second call fixes this better than moving the ticker onto the builder, because the first object is already complete. A test should check that when both settings are on, exactly one notify reaches notifyId and it carries the ticker. It should also check that nothing is posted when messages are off, or when quit messages are off and the app is not in the foreground.